The view binding classes, IconLabelBinding3 among them, reference annotation and helper types that do not resolve to the AndroidX libraries the project depends on. They use bare `annotation.NonNull`/`Nullable`, a `Bindings.ViewBinding` interface, and `Bindings.ViewLookup`. They should compile against the standard AndroidX annotations and the viewbinding library, so the bindings build and behave like ordinary generated bindings.

Today IconLabelBinding3 imports `annotation.NonNull` and `annotation.Nullable` and implements `Bindings.ViewBinding`. In `bind` it resolves `iconImage` and then `labelText` through `Bindings.ViewLookup.findChildViewById`. Those names don't line up with `androidx.annotation` or `androidx.viewbinding`, so this class is probably a compile blocker. The sibling bindings have the same problem under different names: `Bindings.ViewFinder`, `C.b_2`, `C.c_2.a`, and the `@b.M_2`/`@b.O_2` annotations. I'll point the imports at `androidx.annotation`, make the class implement `androidx.viewbinding.ViewBinding`, and route the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm using fully qualified names rather than extra imports to keep the edit narrow and consistent with the other bindings getting the same fix. I'm not writing local replacement helpers, because the library versions already exist and carry the expected semantics.

The control flow in `bind` stays as it is. `id` is set before each lookup, and a null result leaves the first missing view's id for the error path. The remaining binding classes need the same treatment. A test should inflate a layout that has both children and check that the fields are non-null. It should also bind a layout missing `iconImage` and check that the reported id is `iconImage`.